The sign-in tests (log in, register by phone or through WeChat, reset a forgotten password, change the login password) decide that a server reply has arrived by watching for the latest loading dialog to close. That is only indirect evidence. A dialog can close, or be a different dialog altogether, before the reply's effect has happened. The tests can then move on too early and fail, or pass for the wrong reason. Each step should instead wait for the outcome the user would actually see or that the screen records, so the tests hold steady whatever the loading indicator does.

Today every network step in these tests except the account hub's goes through `waitForReply`. It runs the looper until `ShadowDialog.getLatestDialog()` is null or no longer showing. That ties the tests to a side detail: whether a loading dialog is used, whether it is the latest dialog, and when it gets dismissed compared with the reply handler's work. The home tests lean on the same idea through `settle`, and I'm dropping that as well. So the sign-in tests should stop depending on dialogs altogether and wait on what each reply actually changes.

Each step has a natural signal. For logging in, a reply either finishes `LoginActivity` or explains the refusal in a toast. So I record `ShadowToast.shownToastCount()` before tapping and wait until the activity is finishing or the count has grown. Counting beats reading the last toast's text, because the same message, such as the wrong-password one, can come up twice in a row across calls. For the first registration step, the reply starts the next activity, so I wait on `peekNextStartedActivity()` being non-null, and that leaves `getNextStartedActivity()` to consume it afterwards. For the WeChat registration, the final reply sets a result code of 1, so I wait on that directly. The reset screen's final step waits on `isFinishing`.

The SMS-code requests leave nothing visible on screen, apart from maybe a countdown I'd rather not depend on. So I read what the reply stored. A small helper, `received`, takes the first fragment from the activity's support fragment manager and reads a named field from it through `ReflectionHelpers`. The fields are `verifiedPhone` for the registration screen and `expectedCode` for reset and modify. This assumes each of those screens hosts its form in a single fragment at index 0, and that those fields are only set once the reply has been handled. I should check both assumptions against the fragments. Reflection is brittle if a field gets renamed, but it is the most direct evidence the code has arrived.

In the register-then-login path, the old code asserted the result code right after the dialog closed. It then idled the main looper for 2 seconds before checking `isFinishing`, which suggests the screen closes on a delay after success. I'll fold that into the wait itself. Each pass of the condition idles the main looper by one second and then checks `isFinishing`. After that, the result code and the stored MD5 password hash are asserted as before. This removes the guess about how long the delay lasts.

`accountHub` currently waits only for the phone to appear in the name/phone text. Its settings request and the user-level request can come back separately, and later tests may depend on the level. So the wait also requires `session().getUserLevel()` to be non-empty. Since the conditions are lambdas, the activities they use get declared `final`. The `Dialog` and `ShadowDialog` imports go away, and `FragmentActivity`, `ShadowToast` and `ReflectionHelpers` come in.

The behaviour the tests check stays the same. A wrong password still ends with "手机号码或密码错误". The right one still finishes the screen. Registration still stores the hashed password and hands result 1 back to the login screen, and a reset password works on the next login. What the new waits pin down is that each assertion runs only after the reply it depends on has really been handled. A wait that never comes true should fail in `waitFor` rather than hang, though that depends on how `waitFor` bounds itself, which I still need to look at.